MainActivity registers a listener for app foreground/background events but never unregisters it. Every destroyed instance (after rotation or a relaunch, for example) stays reachable and keeps running the invite-code check whenever the app returns to the foreground. Separately, the flag that should record that the tabs finished loading is never set. Destroyed activities should stop reacting and be released, and the tabs-loaded state should be accurate.

Today, when the feature switch is on and a user is logged in, onCreate passes an anonymous AppGroundListener to the IAppGroundManager service. That manager probably lives as long as the process. The listener captures this@MainActivity through runWhenFocused and checkInviteCode, and nothing ever removes it. So each destroyed MainActivity stays reachable from the manager, and its onAppForeground still fires on every return to the foreground. That leaks the activity and can run checkInviteCode against a dead instance.

The fix is to keep the listener in a nullable field when it is created and pass that same instance to removeAppGroundListener in onDestroy. I need the exact reference, because removal most likely matches by identity. The field stays null when the activity takes the path to LoadingActivity without registering, so the null-safe call in onDestroy covers that case. I could instead register in onStart and unregister in onStop. I won't, because the listener exists to react when the app returns from the background, and the existing comment says it repeats the check each time the app comes back to the foreground.

While I'm here, I'll fix tabsLoaded. It starts false and the tab setup method never assigns it, so anything that reads it probably still sees false after the tabs exist. I'll set it to true at the end of that setup, once the tab-selected listener is attached, the home view model is reset and the feed view model is told the language changed. Whoever reads the flag still needs a look to confirm the change doesn't alter their behaviour in an unwanted way.

A test should create and destroy the activity with the feature on, then check that the manager no longer holds the listener and that a later foreground event does not call checkInviteCode. It should also check that destroying the activity without registering does not crash, and that tabsLoaded is true after tab setup.